When an ad row in the article feed is reused for a different ad, the old ad stays in the row and the new one is stacked beside it. A reused ad row should show only the ad it is currently bound to. Rows should not pile up stale ads as the list scrolls.

Today `bind` in `AdvertisementHolder` casts `rootView` to a ViewGroup and adds whatever `advertisementViewBuilder.buildView` returns. `recycle` is empty. Nothing is ever taken off the row, so each later bind of the same holder adds another child. A test that binds one holder to two ads would find both ads in the row. I could clear the row with `removeAllViews`, but the adapter builds this holder on an AdWrapper. I'd rather not assume the ad is its only child, so I'll hold a reference to the view I built and remove just that one.

On bind I remove the old ad view if there is one, then build, store and add the new one. `recycle` removes the stored view and clears the reference, so a recycled holder holds no stale ad. If `recycle` was already called, the reference is null and bind just adds the new view. The test should create one holder, bind it to "feed-unit-1" and then "feed-unit-2", and assert that the row's only child is the "feed-unit-2" view.